Our Robolectric tests each build their own in-memory database and switch on main-thread queries so they can seed and check data directly. Production does not allow database access on the main thread, so the tests run under looser rules than the app and could miss threading mistakes. The same builder line is also copied into every test class. The tests should get their database the way the app does, with one shared way to create it, and their setup and assertion queries should run off the main thread. Coverage and expectations stay unchanged.

Right now MemberViewModelTest builds its database with Room.inMemoryDatabaseBuilder on AppDatabase and adds allowMainThreadQueries. The seeding helpers memberWithPassword and umojaWithAmina call memberDao and groupDao inserts and getMembersByGroup directly. The photo test reads getMemberById inline for its assertion. MemberDashboardTest, GroupRoutesTest and MemberLoginTest repeat the same builder line, and MemberLoginTest builds it twice, once for adminPhone. The real cause is that opt-in. Only the tests can touch the database from the main thread, so a view model or route that queries on the main thread could pass here and fail in the app.

I'll put one helper in com.vsla.app, appDatabase(context), which every test uses instead of the builder. It probably builds the in-memory database without allowMainThreadQueries. Next to it goes io, which runs a block off the main thread and hands its result back to the caller. io is called from plain non-suspending code, such as GroupRoutesTest.open, as well as from runBlocking blocks and the suspend umojaWithAmina, so it probably blocks until the work finishes. I could have wrapped each call in withContext in the suspend helpers, but that fails for the plain ones. Keeping main-thread queries on would remove the whole point of the change. One shared helper also keeps the configuration from drifting across test classes.

Each direct DAO call in test code goes inside io, and io wraps only the query. Nullable results like getMemberById and getTotalSavingsForMember come back through io, and the !! and .single() stay outside it. This keeps failure messages the same as before. Multi-line inserts get their closing brace after the insert call's closing parenthesis. Both databases in MemberLoginTest switch over. The @After close should still be fine, though I'll check that it is not rejected on the main thread.

What the tests should pin down does not change. A member saved through registerMember ends up with memberPhotoUri "file:///photos/member_1.jpg". The dashboard, routes and login flows behave as before. The new guarantee is that a test fails if app code, or a missed bit of test setup, queries the database on the main thread. Any place I overlook will show up that way. I'll run the full suite, including the files not listed here, to find the rest.